Changing the dairy password can crash, or fail to save locally, if the user leaves the screen before the save finishes. Once the fragment is detached, getContext() returns null. The new password should still reach the local database even when the fragment is no longer attached.

Right now DairyChangePassword builds its DairyDBHelper inside registrationlocaldatabase from getContext(). That method probably runs after an asynchronous server response. If the user navigates away first, the fragment is detached, getContext() is null, and the helper either fails or never writes the changed password. My fix is to capture getContext().getApplicationContext() once in onCreateView, while the fragment is surely attached, and keep it in a field. The helper then uses that field. I use the application context rather than the activity so the fragment does not hold on to a destroyed activity. I am not skipping the write when !isAdded(), because the password change must be stored regardless.

DairyOtherSetting has the same pattern, so it needs the same field. Its follow-up callFragment() is UI work, so it should be guarded with isAdded(). I still need to check whether DairyChangePassword does any UI work after the local save that would need a similar guard. A test should detach the fragment before the server reply arrives and then assert that the stored password in the local table has changed.